When an activity picks up a talent map from a review activity template, the template's locks need to be honoured. Any setting the template locks, such as the reference strategy or a locked X-axis dimension, must stay read-only on the activity. Settings the template leaves unlocked must stay editable. Otherwise activities can drift from the template they are meant to follow.

The existing tests check the talent map setting form on its own, for example the default-map tip and the isdefaultmap value. None of them checks what happens once an activity pulls the map in from a saved template through the updateTemplateTalentMapData interaction. I still need to confirm that the activity-side setting form reads referstrategy and isxaxisdimlock from the template and disables the matching controls. If the lock handling works today, this test pins it down as a regression guard. If it does not, the test shows the gap.

The test builds a new template and names it. It sets referstrategy to "2" and turns on isxaxisdimlock, then saves. Next it creates an activity, points activitytemplate at the saved template's id and triggers the template-map update. I reuse the existing helpers from ReviewActivityTplEditTest and ReviewTalentMapConfigTest rather than building new fixtures. The assertions cover both directions: referstrategy and xaxisdim must be disabled, while yaxisdim and gridtemplate, which are not locked, must stay enabled. That way a fix that simply disables every control fails the test.